When a player taps collect on the daily-bonus calendar screen, the daily bonus can be reported to the request handler more than once before the app closes. It should be reported exactly once per collect, so the bonus is not credited or counted twice.

In render, once mStateOfAnimations is 2 and timeShowActiveDayAnimation passes 2.4 s, the code sets isEndAnimationActiveDay on every frame. After batch.end, any frame that sees the flag calls mRequestHandler.onDailyBonusAccepted and then Gdx.app.exit. Exit is probably not immediate, so more frames can render, and each one reports the bonus again.

I will report the bonus at the single point where the flag first goes from false to true. I will add !isEndAnimationActiveDay to the 2.4 s condition and make the call inside that branch. This reuses the existing flag, so I need no separate "already reported" boolean. The later block keeps calling Gdx.app.exit whenever the flag is set, and repeating that call should be harmless. Close still exits without reaching this branch, so only collect reports the bonus. A test should run frames past 2.4 s after collect and assert that onDailyBonusAccepted is called exactly once, and that a close path never calls it.